Callback fields in our overlay and adapter classes are typed as a one-argument `Consumer` interface imported from several unrelated packages (`s4`, `functions`, `callback`), while the callback objects passed in are Kotlin-style lambdas. The edit-popup click listener should hold its `onEdit` and `onConfirm` callbacks under the standard Kotlin one-argument function type, like the other classes.

Right now `EditPopupClickListener` stores `onEdit` and `onConfirm` as `s4.Consumer`. Its constructor receives two `RuleCallback` instances, and `onClick` copies them into local `Consumer` variables. It is unclear where `s4.Consumer` comes from. The sibling classes `VipAdapter` and `AppSelectorAdapter` use `Consumer` types from other packages for the same purpose. That hides the real contract, which is a single-argument Kotlin function, and it breaks as soon as one of those odd packages moves.

I'll import `kotlin.jvm.functions.Function1` and retype both fields and both locals. I'll do this the same way as in the adapters instead of adding yet another local interface. I still need to check that `RuleCallback` implements `Function1`; otherwise the constructor assignment won't compile. Every place that calls these callbacks needs to switch to `invoke`. The rest of the file and `RuleCallback` need a look for leftover `Consumer`-style calls. Behaviour should stay the same. A test should confirm that tapping a view still reaches `onEdit` and `onConfirm` with the same arguments as before.